The page renderer still writes through the older command writer and its path writer, while the tagged stream writer and the path geometry writer are the ones we want to standardise on. Two parallel writer stacks means output can drift between them and fixes have to be made twice. The renderer should produce its header, path geometry and trailer through the tagged writer stack, with byte output for paths unchanged.

Right now PageRenderer3 builds a CommandWriter over a ByteBuffer2, hands it to DocumentBuilderContext, and uses PathCommandWriter for geometry; finish() makes a second CommandWriter over the real output to emit the escape byte and strings. The renderer calls writeGroup, writeSuffix, writeString and writeByte, but TaggedStreamWriter names the equivalents writeAttribute, writeOperator and writeAscii. Rather than teaching the renderer new names or adding forwarding aliases, I'll rename those methods on TaggedStreamWriter (and writeTaggedByte to writeCode) so the renderer body barely moves, and update PathGeometryWriter and writeTrailer to the new names. The byte encodings stay the same: writeGroup still emits 0xf8 then the code, writeSuffix still one byte. I'll also give the writer a flush() that forwards to its stream.

The one semantic spot is writeHeader: the old writeInt(1) becomes writeTaggedInt(1), which probably prefixes a value tag, so the header bytes likely change and I need to confirm that is what the format expects. DocumentBuilderContext's constructor and getWriter, plus AlgorithmMessages and GlyphRenderer, still need a look to be sure they accept a TaggedStreamWriter. Tests should pin the header bytes, the move/line/curve/close byte sequences, and finish()'s prefix.